The weight-card bean Tags still parses its "x" and "y" coordinates through the old scale-lib NumberFormatter. The project is moving number parsing onto the shared common utilities, and Tags should use those so it no longer depends on the old helper.

Today Tags reads "x" and "y" from the JSON with optString. When a value is not the empty string, it converts it with NumberFormatter.toFloat. Related beans such as CardsDetailBean are moving at the same time from NumberFormatter to NumberUtils in com.fenvatia.utils.common. If Tags keeps the old import, the old helper cannot be dropped. The fix is to point the import at NumberUtils and call its toFloat at both sites. The empty-string guard stays as it is, so an absent key still leaves x and y untouched.

What I still need to check is whether NumberUtils.toFloat behaves like the old toFloat on malformed input: does it return a default or throw? The same question applies to CardsDetailBean, whose parsing code catches NumberFormatException. A small test should parse JSON with a numeric x, a non-numeric y and a missing key, and assert the resulting field values.